Tapping a package card in the package list does nothing today: the list screen is handed empty callbacks. A tap should open that package's own screen and log the package-details click event, so users can get from the list to a single package.

Right now NavigationGraph builds PackagesScreen with navigationType and two empty lambdas, so the card-click callback is a no-op. The graph also has no destination a single package could go to, only "packages" and "settings". To fix this I give PackagesScreen the NavHostController and let it build its own click handler. That handler is a CallbackFunction of kind 20 over the list view model and the controller, held in remember so it is created once. Building it inside the screen keeps the view-model wiring local and avoids threading a lambda through the graph. The add callback stays empty for now.

In the graph I register "package/{packageId}" with a packageId navArgument. Its body stays empty until the details screen exists. The StartTest check taps "Livro" and expects a PACKAGE_DETAILS_CLICK event. It also expects "Livro" and "(selected)" to be gone from the outline afterward, which pins down that navigation actually left the list.